The media move operation, like the rename and path operations next to it, casts its data to NamedPathSource at every use, even though the class's type parameter is already bounded by NamedPathSource. The casts add noise to the move, direct-copy, SD-card matching and MediaStore paths. They also hide the fact that the generic type already guarantees the data's type, which makes the code harder to read and review. I want these operation classes to use their data directly through the generic type. Move, rename and path-based file operations must behave exactly as they do now.

MediaMoveOperation is declared with T extends NamedPathSource, yet each method wraps this.data in an explicit NamedPathSource cast before calling getPath, getDisplayName or getUri. executeOnSdCard builds source and destination files from those values. executeDirect creates the destination with FileUtils.createFile and proceeds only when both files exist. matchesPath checks the source by prefix and the destination by containment. executeViaMediaStore tries getUri(3), falls back to MediaStoreUtils.getFileUri, and if both fail does a plain File.renameTo. Otherwise it either defers to executeDirect for restricted paths without all-files access, or calls StoragePermission.moveMedia. None of this logic needs to change.

The casts exist only because the code was written as if data were untyped. The bound on T probably means the field in BaseFileOperation is typed as T, and getData probably returns T, so the compiler already knows these are NamedPathSource instances. I still need to confirm both types in the base class before dropping the casts. If the field were declared as Object or a raw type, removing the casts would not compile, and that is exactly the check I want the compiler to make.

I could instead add one local variable per method holding the cast value, but that keeps a redundant cast and adds lines. Changing the class bound is pointless because it is already correct. Relying on T directly is the smallest edit, and it lets the type system carry the guarantee. At runtime nothing differs. The compiler still inserts the same checkcast to the erased bound where needed, so a mistyped object would fail in the same place it does today.

The same pattern appears in MediaRenameOperation and PathFileOperation, so I am cleaning those at the same time to keep the three classes consistent. In MediaRenameOperation, the argument to StoragePermission.renameMedia loses its cast as well. That works provided the parameter type accepts NamedPathSource or something T satisfies, which I will check. PathFileOperation calls getData() rather than the field in executeViaMediaStore, so that method's return type matters there. I am keeping the existing comments, such as the one noting that getFileUri looks up a file URI and not a media URI.

This is a pure refactor, so the tests should pin down unchanged behavior rather than anything new. The useful checks are matchesPath returning true for a source starting with the SD card path or a destination containing it. The MediaStore fallback should end in renameTo when no URI is found, and restricted paths without all-files access should route to executeDirect. A successful compile across all three classes is the main signal that the generic typing was already sound.